If the user presses back on the splash screen before its countdown finishes, the login or next screen still opens a few seconds later, although the user has already left the app. Leaving the splash screen should cancel any pending navigation, so that nothing pops up afterwards.

Today SplashActiviy starts its countdown from checkSessionAndLoad, and the loginCountdownRunnable and adCountdownRunnable stay posted on the handler even after the activity is left with back and destroyed. When the countdown fires, it starts the next screen on behalf of a screen that is gone. The adIv click path is also inconsistent. It removes adCountdownRunnable and calls finish() only when adLink is non-empty, so a tap with an empty link navigates while leaving the countdown alive and the splash screen open. I'll remove both runnables in onStop rather than onDestroy, because the countdown is restarted from onStart, so stop is the matching point. I'll also make the ad tap always cancel the countdown and finish.

The test in StartAndLoginTest builds a second splash activity. It presses back, drives it through pause, stop and destroy, then lets PlsStart run for 6. It asserts that no further activity was started.